The verify-code countdown timer misbehaves in two ways. When it is built with the short constructor, the tick mode passed in is ignored, and count-up mode starts from zero. The tick and finish text colors are also set as raw resource IDs rather than resolved colors, so the text shows a wrong or garbled color. Both constructors should honor the given mode and duration, and colors should appear as configured.

The constructor taking a TextView and tickMode calls super with DEFAULT_DURATION and then stores only the textView. Both totalMillis and tickMode are left at zero. So the tickMode argument is silently dropped, and count-up mode 1 counts from 0 instead of the real duration. The fix is to set totalMillis to DEFAULT_DURATION and copy tickMode, matching the longer constructor. The comment there says totalMillis stays 0 unless "this constructor" is used, which is no longer true, so I'll reword it to refer to any constructor that takes tickMode. Probably other constructors without tickMode still leave it 0. That needs a look, but I won't touch them.

The color bug sits in onTick and onFinish. tickTextColor and finishTextColor are checked with "> 0" and look like resource IDs, the same way tickBackground and finishBackground are resolved through CommonUtils.getDrawableById. Yet they go straight to setTextColor, which expects an ARGB int. I'll resolve them through textView.getResources().getColor(...). That call is deprecated on newer APIs, but it keeps things local without adding a theme dependency. Tests should check that the short constructor keeps tickMode and a nonzero totalMillis, and that the text color equals the resolved resource color.